When a login reply arrives whose rescode is reservedThird, the handler sends a fresh login but then also runs the normal command checks on that same message. So one message can both restart login and be treated as a login result. Such a message should only trigger the re-login.

Right now handleLoginReply first checks whether msg.rescode equals MessageIds.ReservedIds.reservedThird and calls sendLogin(ctx). Then, as a separate independent if, it checks msg.cmd against commandOne and goes on to the rescode branches, such as reservedSecond logging "登陆成功了". The comment even says the checks below still run. A reservedThird message with cmd commandOne therefore falls into the commandOne block after a new login has already been sent. Depending on what that block does with a non-reservedSecond rescode, this probably produces a spurious failure path or duplicate handling while the re-login is in flight.

The smallest fix is to turn the second if into an else-if, so a reservedThird reply only re-sends login and stops there. I'll also update the comment so it matches. A test should send a reservedThird message with cmd commandOne and check that sendLogin is called once and that none of the commandOne handling runs. Another test should confirm that a non-reservedThird commandOne reply still behaves as before.